Our RecyclerView adapters inflate their item view bindings through `Q2_2.d`, an unclear helper imported from the Google Play services internal measurement package. Adapter code should not depend on a third-party internal class. It should use a clearly named helper that belongs to the app, so inflation is readable and does not break when that library changes.

Every view holder here passes the parent ViewGroup and a binding inflater (a generated `::inflate` reference or a custom one such as `ServiceItemBindingInflater`, `BindingInflater` or `HeaderBindingInflater.INFLATER`) to `Q2_2.d`. That helper sits in `com.google.android.gms.internal.measurement`, which is not public API. Its name tells a reader nothing, and the adapters quietly depend on analytics internals. I'm moving all these call sites to `ItemBindings.inflate` in our own `app.adapter` package, keeping the same two arguments. This is a direct swap of import and call, not a rewrite of each view holder.

The new helper has to be generic over the binding type. It must accept both generated `::inflate` references and the custom inflater objects, whatever their types turn out to be. It probably needs to inflate without attaching to the parent, as RecyclerView requires, but I still need to confirm what `Q2_2.d` does now. The other adapters change too, and afterwards I should search for any remaining `Q2_2` uses. A small test should check that the helper returns a binding whose root has no parent.